In LoginActivityTask, the lambdas dispatcher is imported under an alias, LambdaDispatcher, so its uses don't match the real class name LambdaDispatcher0. That makes the code harder to read and search. The class should be referred to by its actual name wherever it is used.

The import brings in com.raltevo.android.vhbuildertools.lambdas.LambdaDispatcher0 under the alias LambdaDispatcher. The one call site shown is in the LOGIN-mode branch, where LambdaDispatcher(activity, 21) is passed to activity.authManager?.observe. The alias hides the real type. Anyone searching for LambdaDispatcher0 misses this use. Anyone reading LambdaDispatcher may think it is a separate class. Why the class carries a numeric suffix is unclear, but it is the real name, so the code should use it.

The fix is to drop the alias from the import and write LambdaDispatcher0(activity, 21) at the call site. Behaviour stays the same, including the arguments activity and 21 and the observe call with activity as owner. I still need to check the rest of the file for other uses of the alias. Once the import changes, any I miss will fail to compile, so the compiler catches them. No new test is needed. A successful build and the existing login flow through observe are enough to confirm it.